Screens driven by the composable navigator break because this filter misreads its input. It treats the entries it filters as autocomplete session state, not navigation back stack entries. It should keep exactly the back stack entries whose destination uses the "composable" navigator, so the UI sees the right screens.

Inside `ComposableFilter`'s get, the code reads the list from `source`, then casts each element to `AutocompleteSessionState`. It keeps an element when `meta.kind` equals "composable" by `et.l_2.d`, probably an equality check. The list it filters is probably the navigation back stack, so its elements are `NavBackStackEntry` objects. If so, the cast fails on the first element and the filter returns no result unless the list is empty. The "composable" string matches a navigator name, not a session-state kind, which points the same way. I could adapt the source to hand over session states, but the source is the navigation state. Reading each entry's `getDestination().getNavigatorName()` matches what the filter is meant to answer. So I cast to `NavBackStackEntry` and swap the import.

The loop, the `ArrayList` and the comparison stay as they are. An empty back stack still gives an empty list, and entries under other navigators are dropped. Kept entries stay in back stack order. Other code around `AutocompleteSessionState` is also shifting, so it still needs a look for other callers that make the same assumption. A test should feed the filter a mixed back stack of composable and other navigator entries, and check that it returns only the composable ones, in order.